Several places in the app, including the login screen's popup list setup, still cast the result of findViewById to the target view type. These casts are redundant and trigger lint warnings. They should be cleaned up so the code is clearer and the warnings go away, with no change in behavior.

In LoginActivity, two popup builders inflate pop_listview. They then assign lv_listview with an explicit (ListView) cast on findViewById. The ll_popup line just above already does without a cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast is redundant. The same pattern shows up in the adapters, MapFragment and MultiVideoView, and I'm clearing it out there too.

The fix is simply to drop the casts. Adding a redundant-cast suppression would hide the warning rather than remove the noise. There is one thing to confirm: the project's compile SDK has to include the generic findViewById. In LoginActivity this is probably already the case, because ll_popup compiles without a cast. Runtime behavior stays the same. A view of the wrong type would still fail with a ClassCastException at assignment. A test only needs to confirm that the build succeeds and that the server and user popups still open and list their items.